The response models annotate their fields with JsonField or JsonName annotations imported from several small packages (o, json, miraro). The JSON mapping is therefore inconsistent and tied to those packages. All response models, ContextData among them, should map their JSON keys through the Gson library the project already relies on, with no key names changed.

ContextData declares ocvID, cvID and rxDetails with @field:JsonField annotations from the package o. The sibling models use JsonField or JsonName from o, json or miraro, so there is no single annotation that the deserializer is guaranteed to read. I am moving everything to Gson's SerializedName. I keep the @field: use-site target on constructor properties, so the annotation lands on the backing field, which is where Gson looks. The key strings stay exactly as they are, including case-sensitive ones like "ocvID" and "cvID".

I am not adding a shim or a typealias for the old JsonField. A shim would leave several annotation sources in play, and that split is the problem I am removing. Some models use JsonField(name = ...) or value = ..., and these collapse to the single positional argument. The Parcelable code is not affected. Other files that still import the old annotations probably need the same edit, and Gson must be on the classpath. A test should deserialize a sample payload with Gson and check that ocvID, cvID and the nested rxDetails are populated.